Every wizard page fragment (the outdoor camera reset page, the not-found page, the add-device page, the menu) carries its own identical copy of the code that finds the host wizard activity on attach and sends it an action bundle. The copies can drift apart and every new page repeats them. The pages should share this behaviour from one place, and what they send should stay exactly the same.

Today FragmentOutdoorCameraReset extends Fragment directly. It has a package-private callBack field of type FragmentCallBack. In onAttach it sets that field to the context cast to FragmentActivityWizard when the context is an Activity, and otherwise to null. A private sendAction(int) puts the action under FragmentActivityWizard.CALL_BACK_ACTION and hands the bundle to the callback. FragmentNotFoundDevices, FragmentMenu and FragmentAddDevice repeat this almost word for word. The only real difference is that FragmentAddDevice's sendAction is package-private rather than private.

I'm pulling this into one package-private abstract base, WizardStepFragment, and having all four pages extend it. sendAction has to be package-private in the base so the subclasses can call it. That also preserves FragmentAddDevice's visibility, which probably matters if its subclasses for the camera kinds call it. An interface with a default method won't do, because the state and the onAttach override have to live in the Fragment hierarchy.

The behaviour moves over unchanged, including the null callback when the context isn't an Activity, and the cast that would fail if a different Activity hosted the page. After the move, the Activity, Context and Fragment imports in each page are no longer needed. A test should check that each page still delivers its SELECT_* or other action bundle to the wizard activity.